The text size/opacity/blur/spacing screen (`TextSizeFragment`) no longer builds. The sticker item it drives has become a real view class that exposes Kotlin properties instead of the old setter calls. The helpers it imports (dimension conversion, logging, saved-state) and Glide's `Transition` now live under different packages.

The fragment should compile again against the current sticker and helper APIs. Each slider (font size, opacity, blur, image size, letter spacing, line spacing, scale toggle) must keep behaving as before. This screen is the only way users fine-tune a sticker's look.

Today the fragment imports `Transition`, `DimenUtils`, `setSavedStateValue`, `logMessage` and `logWithTag` from packages that no longer hold them. Glide's `Transition` belongs under `com.bumptech.glide.request.transition`. The UI helpers now sit in `app.ui.helper`, and `setSavedStateValue` is in `app.editor`. Other screens, such as the stories activity and the text edit options fragment, import from these same locations. So pointing this file at them keeps the project consistent. I won't add local shims or re-export files.

The second cause is `StickerItem`. It is now a `FrameLayout` subclass written in Kotlin. `oldAlpha` and `newAlpha` are `Int` properties, and `oldBlur` is a `Float` property. The fragment still calls Java-style `setOldAlpha`, `setNewAlpha` and `setOldBlur`, which no longer exist under those names. I'll switch these to property assignment.

Blur needs care. `args.size` is an integer, so it must become `args.size.toFloat()` before it lands in `oldBlur`. Opacity stays an `Int` on both sides. `scaleEnabled` is probably also a plain property now, so the scale-toggle observer should assign it rather than call `setScaleEnabled`. The old `showControls(false)` in the image-size observer has to become `setIconsVisible(false)`. I still need to confirm that method's exact name and meaning on the new class.

On the text sticker (`mBaseTextSticker`, a `CurvedTextSticker`), `setTextSize` probably wants a `Float`. The progress observer hands me an `Int`, so both font-size call sites should pass `it.toFloat()`. The `DimenUtils.dpToPx(requireContext(), 5f)` guard stays as it is, and so does the `onTextSizeChanged(it)` callback with the integer.

Letter spacing and line spacing look like Kotlin properties (`lettersSpacing`, `lineSpacing`) on that class, so I'll assign them directly. In the line-spacing observer there is a second `setLineSpacing(...)` call right after. That is the `TextView` method taking extra pixels and a multiplier, and it stays. I should check that assigning the property and then calling the two-argument method don't conflict on the same object.

One edge case affects the opacity and blur paths. The new `mOldSticker` getter returns the stored sticker only when it is a text sticker, and otherwise returns the item itself. So `mOldSticker?.newAlpha = ...` will in practice never be skipped by the safe call. For image stickers it writes onto the current item. That matches the intent of storing old and new alpha on whatever sticker is being edited. The follow-up `baseImageSticker?.onPropertyChanged?.invoke(false, false, null)` still needs its accessor verified on the new class. The blur assignment sits inside a `try`, so a failure there would be swallowed rather than crash; a reason to be careful that the types line up.

A test should pin down a few behaviours. Opening opacity with a given size sets `oldAlpha` to that value. Moving the slider away from `lastOpacity` sets `newAlpha` to the progress value and fires the property-changed callback. Blur stores `oldBlur` as the float of the starting size. Font size values above the 5dp threshold reach `setTextSize` as the matching float. Letter and line spacing land on the text sticker's properties. The scale toggle flows through to `scaleEnabled` only for the "Font Size" type.